The update check breaks in two real-world cases. An installed app that has no version name stops the check instead of being compared against the store, so it is missing from the updates list and the notification count is wrong. A database upgrade on an install whose app table already has the update status column fails, and the updates stored before the upgrade are lost when the service starts. Both cases should work: the app is checked and listed, stored updates survive, and tests should hold both in place.

Right now `isNewVersion` calls `installedVersion.equals(version)`. When the package manager reports a null `versionName`, that call throws. The app then never gets compared, and the count in the notification comes out wrong. Turning the comparison around to `version.equals(installedVersion)` costs nothing, because `version` is already null-checked first, and a null installed version then reads as "differs", which is what I want. Separately, `DatabaseHelper.onUpgrade` adds the status column whenever `newVersion > oldVersion`. On any schema whose table already has that column, SQLite rejects the `ALTER TABLE` as a duplicate column. The helper should look at the table's real columns and add the status column only when it is missing, rather than trusting the version numbers. While I'm in `InquiryService` I also sort `apps` rather than `installAppList`, since `apps` is the list the method returns.

For the null version name test, I use the existing `StoreFixture` setup. The store serves "2.0", and I null out `versionName` for `FRESH` through the shadow package manager. I start the service the way Splash does, wait for the notification, and assert two things: `getLatestVersionList()` holds exactly `FRESH`, and the content text reads "1 apps have a new version". That pins both the listing and the count.

For the upgrade test, I store a pending update with the existing helper, then open the database file directly and set its version back to 3. That is probably older than what the helper now declares, so the next open runs `onUpgrade` against a table that already has the status column. After `startCommand`, `ispackagename` should hold exactly "com.example.alpha". That shows the upgrade neither threw nor dropped the stored row. The cursor used to read the columns has to be closed in every case.